When journey details are missing or incomplete, the review booking card shows the literal word "null" in its subtitle (seat count, travels name) and in the route line (source and destination city). Users should see blank space instead of "null" in these places.

In ReviewBookingCard, the subtitle passed to RTitleDataProperties and the route text passed to RText are built by string interpolation of onwardJourneyDetails?.seatCount, travelsName, sourceCityName and destinationCityName. With safe calls, a null onwardJourneyDetails or a null field yields null, and Kotlin string templates render that as "null". That is the bug the user sees.

The smallest fix is to default each interpolated value to an empty string with the elvis operator, right inside the template. I could instead hide the title or route row when data is absent, or build the string only from present parts. That would change the layout, though, and the separators (the middle dot and the arrow) would still need a decision. Keeping the separators and blanking only the values stays close to today's behaviour. A test should render the card with a null onwardJourneyDetails and with individual null fields, then assert that "null" appears nowhere in the subtitle or route text.